The Handler in AboutUsActivity is named newsDetailHandler, and so is the one in MemberShoppingCartActivity. The name does not describe what these handlers do, and readers may think the screens share news-detail logic. Each screen's handler should have a name that fits its own activity.

In AboutUsActivity, the private Handler field is called newsDetailHandler. It handles MSG_PROGRESS_SHOW among other messages, and sendHandlerMessage uses it to obtain and send messages. The name probably comes from code that was copied from a news-detail screen. MemberShoppingCartActivity has the same leftover name. The behaviour is correct, but the name misleads anyone reading or searching the code.

I'm renaming the field to aboutUsHandler and updating both uses in sendHandlerMessage. In the cart activity I'm using cartHandler. A shared base-class handler would also remove the duplication, but that is more than this cleanup needs and would change behaviour. The rename affects only a private field, so nothing outside the class depends on it. I still need to check the rest of each class for any other references, such as a removeCallbacks call in onDestroy. Behaviour stays the same, so a successful compile is the main check, and no new test is needed.